Across the gallery, camera, clone-editing and image-editor activities, the field named PackageName actually holds the app's display name from the app_name string resource. It is not a package name. That misleads readers and sits right next to a real PACKAGE_NAME field in the gallery photo screen. The field should be named for what it holds, with no change in behaviour.

In DT_GalleryPhoto, the static String PackageName is assigned in onCreate from String.format applied to getResources().getString(R.string.app_name). Right below it is the static PACKAGE_NAME, and having both is confusing. The clone-editing and image-editor activities use the value as the name of the save folder under the base directory, and in the "Save Image Successfully in folder" toast. So it is the app's visible name, and the name PackageName suggests otherwise. I'll rename it appName. I'll leave PACKAGE_NAME alone because it is a separate, public field. The String.format wrapper is odd but does no harm here, so I'll keep it to leave the behaviour identical.

The rename has to go through every class that declares or uses the field: DT_GalleryPhoto1, DT_CameraActivity, the three DT_CloneEditing variants and DT_ImageEditorActivity. In each one every read, such as the new File(baseDir, ...) calls and the toast strings, must switch along with the declaration. The static field is package-visible, so I still need to check whether any other class reads DT_GalleryPhoto.PackageName directly. The compiler will catch any reference I miss. There is no behaviour to test beyond a clean build and checking that images still save into the folder named after app_name.